In FindMyHaFragment, the page-change listener on the ViewPager uses the single-letter names viewPager.a, ViewPager.f, a, a and b. These are unclear and may not match the support library's public API. It should use the readable public page-change listener names so it is easy to read and compiles reliably.

Right now, after setupPager and tabLayout.setupWithViewPager, the fragment registers a listener through viewPager.a with an anonymous ViewPager.f. It overrides two methods both called a, one taking (int, float, int) and one taking (int), plus b(int). All three bodies are empty, so the listener does nothing yet. Only the argument lists tell the overloads apart, and the single-letter names say nothing about what each callback is for. The fix is to use the public API names: addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged, mapped by signature. The parameter lists already line up with these.

Behaviour stays the same because the bodies remain empty. Other places in the project that use the same short names for ViewPager or similar classes probably need the same treatment, and that still needs a look. It is also worth considering whether a listener with only empty callbacks should be registered at all. The check is that the fragment compiles and the tabs still follow page swipes.